The order-tracking V2 UI state uses field names that don't match the vocabulary used elsewhere in the app's UI states. Examples are `driverSpeed`/`driverDirection`, `routeDistance`/`estimatedTime`, `navRouteToPickupPoints`, the per-leg `RouteDistance`/`EstimatedTime` text fields, and `trafficLightCount`. I'd like these renamed to a consistent naming scheme so that readers and callers of the tracking state can tell at a glance which values are formatted ETA text, which are raw numbers, and which are cached route segments. The current mix is confusing to work with.

The tracking state data class holds driver position, speed and heading, the overall route, two cached route segments (driver to pickup, pickup to delivery), and per-leg ETA data. The per-leg numeric fields already follow an `Eta` pattern, such as `pickupLegEtaMinutes` and `pickupLegEtaDistanceKm`. Their formatted-string companions break that pattern and read as `RouteDistance` and `EstimatedTime`. The overall-route strings are loose in the same way. `driverSpeed` and `driverDirection` describe the current reading but not in those terms. The segment caches carry a redundant `Points` suffix, while their `Version` siblings do not.

I'm renaming rather than adding aliases. A data class with `copy` calls everywhere gains nothing from keeping two names, and parallel fields would drift. The new names pair each formatted string with its numeric twin: `etaDistanceText` and `etaTimeText` sit next to `etaDistanceKm` and `etaMinutes`. The leg fields follow the same shape, for example `pickupLegEtaDistanceText` and `deliveryLegEtaTimeText`. `trafficLightCount` becomes `signalLightCount`. I'm leaving `pickupLegTrafficLightCount` and `deliveryLegTrafficLightCount` as they are, because this pass only touches the top-level field. The caches become `navRouteToPickup` and `navRouteToDelivery`. Types and defaults stay the same, so behaviour should not change.

Every reference has to follow, or the build breaks. I know of two places so far. The delivery-route planner writes `navRouteToDelivery` and the `deliveryLegEta*Text` fields. The active-leg ETA helper probably copies leg values into `etaDistanceText` and `etaTimeText`. The pickup planner, the composables and any tests still need a look. A test should confirm that planning a delivery route fills the renamed leg text fields from `formatDistanceKm` and `formatDurationMinutes`. It should also confirm that the preserve path updates only `navRouteToDelivery`.